When the update check gets a non-2xx response, or the feed body fails to read or parse, the HTTP connection to the update feed is never released. The connection should be cleaned up on every path, success or failure, so that repeated checks do not leak connections.

Right now the background update check in UpdateManager opens an HttpURLConnection to FEED and sets the connect and read timeouts. It reads the response code and throws an IOException for anything outside 200–299, then parses the body through CurrencyFx.read into a JSONObject. Only after all that does it call c.disconnect(). If the status check throws, or the read or JSON parse fails, control jumps to the outer catch, which just records e.getMessage() in err. The disconnect is skipped, so the connection and its socket stay open until something else reclaims them.

I'll put the response-code check and the parse inside an inner try and move disconnect into a finally, so it runs on both the success and the failure path. The outer catch still sets err exactly as before. I'm leaving the installed versionCode lookup outside the inner try because it doesn't use the connection. A test should point the check at a feed that returns a non-2xx status, and at one that returns invalid JSON, and confirm that err is set and disconnect is called in both cases.